Several plugin behaviours fail in ways that leave callers stuck or crash the app. If location permission is denied, getLocation never answers the Dart side. A location helper that has been destroyed cannot start locating again, and if the AMap client cannot be built it throws instead of reporting no fix. A business licence OCR result that has only the credit code crashes on the missing legal-person or company fields. GET query values go out unencoded, and some responses are never closed. These should all behave predictably, and the tests should cover them.

The permission onDenied callback in the plugin only clears the stored method call and Result, and shows the settings dialog when the user chose not to be asked again. The Dart caller waits forever for getLocation, even though the call can be retried. What is needed is an actual error reply, "Permission denied", with the denied permissions as detail, which also frees the slot. In AmapLocationMethod, the lazy getter sets options on aMapLocationClient even when construction threw, so it can hit a null pointer. It also never attaches the listener. After destroyLocation, which probably nulls the client, a new client would never deliver fixes. I move the option and listener setup inside the try, guard initLocaton, and have startLocation report null to the callback when no client exists. That keeps the callback contract instead of throwing.

For business licence OCR, jsonObj3 and jsonObj4 come from optJSONObject and can be null. Defaulting their words to "" fixes the crash. I still need to check that the map leaves out businessLincenseBoss when it is empty, and the test asserts exactly that. Elsewhere, mapToUrlParams should percent-encode values with Uri.encode, and ResultCallback should close the response body on non-success and unhandled paths.

In the jobs test, I first assert that getLocation before any grant answers with error code "Permission denied". After the existing fix checks, I build a fresh AmapLocationMethod, call destroyLocation, start again with a list collector, idle the main looper, and expect the city 杭州市 in the first fix. For OCR, a result holding only 社会信用代码=X2 must give businessLincenseID X2 and no boss key. The rules test checks that a value with &, = and spaces arrives intact as the decoded query.